Several setters in GlobalRepository have parameter names that say nothing about their values. setFriendList, setMyPrivacy, setToMyPrivacy and setReadMsgList all take a set called `s`. setFriendDot takes an int called `ge`, which is unclear, even though its doc comment says it stores a count. In getFriends, the friend copy and loop variable are called `strings` and `string`, which hides that they are IM identifiers. The names should say what each value is, so the code reads clearly and IDE hints are useful. Behaviour, preference keys and public method signatures must stay exactly as they are.

GlobalRepository keeps per-user data in SPUtils. Most keys are built from getUserId() plus a suffix such as "_friendList", "_privacys", "_to_privacys" or "read_msg". The "new_friend" key is a global one. Each setter just stores its argument under the key, but the arguments tell a reader nothing. Four Set<String> setters all call theirs `s`. setFriendDot calls its int `ge`, which is unclear, while its doc comment plainly says "Stores a count, not a flag." In getFriends, the copy of getFriendList() is `strings` and the loop variable is `string`. Yet each element is passed to getUserInfoByIm, so it is an IM identifier.

I want to rename each parameter after the thing it holds. The set setters take friendList, myPrivacy, toMyPrivacy and readMsgList, matching their method names. setFriendDot takes `count`, to fit its comment. In getFriends, the list becomes friendIms and the loop variable becomes `im`. I am not changing the key strings, even the uneven ones like "read_msg" with no underscore after the user id. Stored data depends on those exact keys, and changing them would cut users off from what is already saved. I also leave method names and types alone. In Java, parameter names are not part of the signature, so no caller can notice the rename. That is why this is the right scope: it makes the code clearer without any change to behaviour or to the API.

The edge cases are about keeping the code the same, not about new logic. getFriends must still loop over a copy made with new ArrayList<>(getFriendList()), as its comment says. That way the set returned from preferences is left untouched. The null check on info and the remark lookup keyed on getUserId() stay as they are. No other file needs to change, because no caller binds to a parameter name. Reflection would be the one exception, and I doubt it applies here.

This needs no new behavioural test. Existing tests should still pass unchanged. If there is coverage, it would be worth a round-trip check: each setter followed by its getter returns the same value under the same key. getFriends should also still resolve each stored IM to a ContactEntity without modifying the stored set.